In this showcase activity, and in the other generated showcase activities, the root vertical layout does not scroll. Widgets that stack below the bottom of the window, such as the switch that starts at 2321 pixels, are laid out but can never be seen or used. Every widget should be reachable by scrolling vertically.

Right now `setContentView(linearLayout)` makes the vertical `LinearLayout` the window's content. Its children stack in `addView` order, so each top edge is the sum of the heights above it: the list at 0, the text view at 1115, the switch at 2321. Nothing lets the user move past the window's bottom, and the existing comment even says the root does not scroll. The smallest fix that keeps every block untouched is to put the root inside a `ScrollView` and make that the content. Since `ScrollView` is a `FrameLayout`, the existing `FrameLayout.LayoutParams(-1, -1)` on `linearLayout` still fits. `ScrollView` takes only one child, and the single root is exactly that. I am doing this instead of changing heights or cutting widgets, because the tall, hand-set sizes are the point of the showcase.

The same swap goes into each sibling activity. Each file probably needs a `ScrollView` import, and the comment about children below the bottom edge has to be rewritten. Nesting the scrollable `listViewa` inside a vertical scroller may lead to touch conflicts, which needs a look. A test should scroll to the last child and check that it becomes visible, while the first child still starts at the top.